In the decrypt routine of FJCAApps, the local byte array that holds the decoded server reply is named `nData`. Elsewhere an `n` prefix marks integers, as in `nLastError`, so the name misleads readers. It should be named as a byte buffer, with no change in behaviour.

The method sends a command through `CommunicateWithCAServer`. When the reply starts with "0,", it Base64-decodes the rest into a local byte array and returns it. A decode failure sets `nLastError` to `ERR_DECRYPT` and returns null. Other branches set error codes such as `ERR_COMMUNICATION` and fall through to return the array, which is probably still null there. The array is called `nData`. In this class an `n` prefix reads as an integer, the way `nLastError` does. That makes the buffer look like a count or a status code, which is confusing in a method that also juggles integer error codes.

I'll rename it `byData`, so the prefix says byte array. The name appears in three places: the declaration, the decode assignment, and the final return. All three must change together or it won't compile. Nothing else changes: not the control flow, the error codes, nor the null returns. No new test is needed. The existing decrypt tests, if there are any, should pass unchanged.